On the change-phone-number screen, if requesting a verification code or submitting the new number fails, the progress dialog stays up forever and the user gets no message. Failures should close the dialog and show a short failure toast. Leaving the screen while the code countdown is still running should also stop the countdown and its pending updates.

Right now `updateViews` only reacts when `result == 1`. For type 20 (modify number) and type 8 (get verification code), the progress dialog is dismissed only inside that success branch. Any other result falls through silently, so the spinner never closes and the user has no idea the request failed. My fix is to dismiss the dialog whenever a type 20 or type 8 callback arrives, whatever the result. The success toasts stay as they are, and in the modify case so do the stored "tel" value and `finish()`. Every non-1 result gets a failure toast: "修改手机号失败。" or "获取验证码失败。". I'm treating every non-1 value as failure because the code gives no other meaning to them, and that is probably right, but the async task's result codes still need a check.

Separately, `onDestroy` leaves `timer` running and any `MSG_TIMER` messages queued on `mHandler`. The countdown can then keep posting to a destroyed activity. I'll cancel the timer if it isn't null, null it out, and remove the pending `MSG_TIMER` messages. A test should feed both task types a non-1 result and check that the dialog is dismissed, the failure toast appears, and "tel" is not written. It should also destroy the activity mid-countdown and confirm no more `MSG_TIMER` handling happens.